The value label above the SeekBar in SeekBarWithTextView jumps as the thumb nears the right end. It snaps to a pinned position before the thumb gets there, so it stops tracking the thumb. The label should follow the thumb smoothly up to the right edge.

The label position, lPadding, is clamped on both sides. The left branch compares against half the thumb width minus half the text width, and it clamps to that same value. The right branch is inconsistent. It clamps to the seekBar width minus half the thumb width minus half of valueText.getMeasuredWidth(), but its condition subtracts the full measured width. So the threshold sits half a label width further left than the clamp target. Once lPadding crosses it, the label is pushed right to the clamp value instead of staying put. That is the visible jump. Between the threshold and the clamp, the label no longer moves with the thumb.

The fix is to make the condition use half the measured width, the same as the assignment. Then the threshold and the clamped value match and the transition is continuous. I am leaving the left branch alone. It already agrees with itself, although it uses getWidth() while the right side uses getMeasuredWidth(), which is probably harmless after layout.

A test should pin down that lPadding changes continuously as progress moves toward the maximum. It should also check that at full progress the label is held at the right clamp value.